In ViewUtil, the helper that puts the clear icon on an edit field holds the drawable in a one-letter local named `d`. That makes the sizing logic harder to follow. It should get a descriptive name so readers see at once which drawable is being sized. Behaviour must not change.

The method fetches the `user_clear_edit` drawable through `ResHelper.getDrawable`. It computes a 14dp size with `AndTools.dp2px`, passes the drawable to `editText.setClearDrawable`, and then calls `setBounds(0, 0, smallSize, smallSize)` on it. The comment stresses that the bounds go on the same instance the field already holds. With a local called `d`, a reader has to trace it back to be sure of that. I am renaming it to `clearDrawable` to match the setter it feeds.

This is a pure rename. The call order stays as it is, with bounds set after the hand-off. The 14dp value and the comments also stay. No other files change alongside this one, and nothing elsewhere depends on the name, because it is local. No new test is needed. Any existing check that the clear icon ends up 14dp square should still pass unchanged.